The face-verification status enum resolves its titles through the resource helper's old string lookup, which no longer fits how the helper separates resource-ID lookups from value lookups. Status titles for maintain, success, fail and limit must still show the correct localized text.

Each `FVStatusProvider.Key` constant (maintain, success, fail, limit) overrides `title()` and wraps `ResUtils.string("m4399_ope_fv_status_…")` inside `ResUtils.getString(...)`. The inner call is meant to turn a resource name into an integer ID, and `getString` then loads the text. The helper is probably being reshaped so that name-to-ID lookups carry an explicit `Id` suffix (`stringId`, `dimenId`). The old `string(...)` name either goes away or no longer returns an ID, so these call sites need to move to `stringId`. I keep the `getString` wrapper and the resource names as they are.

The same pattern appears elsewhere in the fv package. `FVInfo` builds its first button label from `m4399_ope_quit_game` or `m4399_ope_fv_status_success_action`, and `FVBubbleHelper` reads `m4399_ope_banner_width` through `dimen`. Those call sites change together with this one. `ResUtils.color(...)` in the bubble helper is left alone here, and whether it needs the same treatment still needs a look. A Robolectric test should check that each status title resolves to a non-empty string from the app resources, and that the dialog and bubble flows still render their button labels.